getClusterable on an IAS instance only reports vetoes for non-clusterable components. OC4J applications that are not distributable are never reported, so an instance can look clusterable when it is not. The result should include vetoes for those applications as well. An instance with no component clusters must still work and simply yield no such vetoes, rather than failing.

Today getClusterable builds its DefaultClusterable from the names that m_instance.getNonClusterableComponents() returns, plus an early return of DefaultClusterable(ajv) on some path before that. It never consults checkDistributable, which already walks componentInstances(), looks at the OC4J_TYPE_INT entries as OC4JComponentInstance, and collects vetoes for non-distributable applications. The fix is to reuse that method rather than repeat the walk: assign ajv from checkDistributable() before the non-clusterable components are read, so the application vetoes come first. checkDistributable already returns null when there are none, which fits the existing convention that DefaultClusterable gets null when there are no vetoes.

Calling it here exposes a defect. componentInstances() returns null when there are no component clusters, and the loop reads ci.length without checking. I'll guard the loop condition with ci != null so that case yields no vetoes. The code that follows probably has to merge ajv with the component vetoes instead of overwriting it, and I still need to check that. Tests should cover an instance with no component clusters (no exception, null vetoes), one with a non-distributable OC4J application (its veto appears first), and one with both kinds of veto.